The invite screen keeps the user's invite code in the same stored field as the login token. Opening the screen while signed in skips fetching a code, and sharing can turn the token into the QR code. It can also overwrite the token with the code. After a withdrawal, the shown invite balance is worked out locally instead of using the balance the server reports. The screen also still uses hard-to-read network, refresh and helper calls that no longer match the shared utilities. The invite code should be stored on its own, and the screen should be brought in line with the current libraries.

Right now `initData` calls `requestInviteCode` only when `UserInfoStorage.token` is empty. `InviteCodeCallback` writes the fetched code into `UserInfoStorage.token`, and `shareInvite` builds the QR code from that same field. The login token and the invite code therefore share one slot. A signed-in user never fetches a code, and sharing hands the token to `QrCodeUtils.shareQrCode` as if it were the code. A fetched code would also overwrite the token. The fix is to give the code its own storage. I'll use `UserInfoStorage.getInviteCode()` and `setInviteCode(...)` for the empty check, the store and the share. Elsewhere `UmengUtils` now reads `UserManager.token`, so the real token no longer depends on this screen.

The network and refresh calls use unclear short names such as `b.e`, `.a`, `.s`, `a_2` with `T`/`n0`, `h_2`/`f_2` with `c`/`R`, and `refreshLayout.t()`. I'll switch them to the named API. That means `EasyHttp.get`/`post` with `.api(...)` and `.request(...)`, and an `HttpCallback` that overrides `onSucceed` and `onFail`. The refresh side becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `RefreshLayout` as the parameter type, and `finishRefresh()`. The withdraw request was made through a different entry point than the two reads, so I read it as a POST and keep it that way. The two reads stay GETs.

The helpers also move. `addAmount`, `formatAmount`, `isNetError`, `launchDelay`, `setDebouncedClickListener`, `startActivityNewTask` and `applyTopMarginOffset` now come from `app.coroutines.ext`. `AdManager` moves to `app.ad`. The `dp()` extension is no longer imported, so I'll use `DimenUtils.dpToPx`. `applyTopMarginOffset` needs an Int, so the 15dp value gets `.toInt()`. `setLineSpacing` on the barrage layout takes a Float in pixels, so 50dp is converted with `DimenUtils.dpToPx` and passed as a Float. The base class hooks are renamed, so `initViews` becomes `initView` and `showWaitingDialog`/`hideWaitingDialog` become `showLoading`/`hideLoading`. I still need to check that `ZebraActivity` declares these exact names.

Withdrawal currently sets the stored cash to the result's `cash` and calls `inviteInfo.deductCurrCash(cash)`. `InviteInfoResult` now has only immutable fields and no deduct method. The result also carries the server-reported balance as `amount`. So I'll store `amount` through `UserManager.setCurrCashValue` and drop the local subtraction. I could instead rebuild `inviteInfo` locally, but that repeats arithmetic the server already does, and it can drift when the requested value and the real payout differ. Whether `updateViews` draws the balance from `inviteInfo` or from `UserManager` still needs a look. If it reads `inviteInfo`, the shown figure may only catch up on the next `requestInviteInfo`.

Some behaviour stays as it is. A null body on the code fetch leaves the code empty, and `shareInvite` fetches again and shows a toast. The refresh spinner is finished on both success and failure. Withdraw counters go up even when `data` is null. On failure, `isWithdrawing` is still released after the same 1000 ms delay. `onLoadMore` stays empty.

Tests should cover three cases. With a non-empty token but no stored code, opening the screen must request a code, and the token must be unchanged afterwards. Sharing must pass the stored invite code, never the token, to `shareQrCode`. A successful withdraw whose result has `amount` must set the invite cash to exactly that value, and a null `data` must leave it unchanged.